The shared composable that draws a user's avatar is named userAvatarIcon, in lowercase. That breaks the Compose convention that composable functions which emit UI use PascalCase, so the name reads like a property or value at every call site and trips lint. Call sites should follow the convention without any change in behaviour.

Today the moderator action-log row in ModPostTimelineModActionLogView imports com.talribex.community.userAvatarIcon and calls it at 28.dp, with a click handler. The inline comment notes that tapping the avatar passes the post author's uid, not the moderator's. Nothing about the rendering is wrong. The only problem is that the lowercase name goes against Compose naming rules for UI-emitting functions. The fix is to rename the composable to UserAvatarIcon where it is declared and update every import and call. I am only renaming, so the modifier chain, the size and the listener?.onCount(post.user.uid) callback all stay as they are.

The declaration lives in another file, and other callers such as SubdomoTimelineHeaderView need the same change. Any other remaining references probably also need a search, since an unchanged import of the old name would fail to compile. Along the way, smallIconUri becomes a property instead of a function in the header mapping, so callers of that need updating too. There is no new behaviour for a test to pin down. A successful build, plus the existing UI or screenshot tests passing, is enough.